Every place that opens the shared "AppState0" preferences passes a bare 0 as the mode. This happens in the sign-in screen, the splash screen, the activities that read login status, and the test helpers. A reader has to know, or rely on a comment, that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is clear at the call site. The stored data, keys and behaviour must not change. Login state, first-time status and profile fields should read and write exactly as they do today.

In the sign-in activity, every read and write of the login state goes through getSharedPreferences("AppState0", 0). That covers the sign-out path when signoutClicked is set, getIsFirstTime, saveLoginPrefForNow, saveFirstTime, saveLoginSuccess, saveVerifiedUser and resetToFirstTime. The literal 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private-mode storage. The problem is only readability. getIsFirstTime even carries a comment saying "Mode 0 is MODE_PRIVATE", which exists only because the call site does not say it.

The fix is to replace the literal with the named constant at every call. The activity extends FragmentActivity, which is a Context, so MODE_PRIVATE resolves unqualified inside the class. No import is needed there. The same holds for the other activities: NewGig, Splash, MyDetails, MakeInvoice, Reports, Details, ReceiptsList, EditGig and InvoicesList. Each calls getSharedPreferences directly from an activity subclass. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence in getIsFirstTime is redundant. I drop it and keep the part about IsFirstTime defaulting to true when the key has never been written.

I considered adding a shared helper or a named field for the file name and mode, since "AppState0" is repeated everywhere. That would be a wider refactor that touches every call site's shape, and it is not what is asked. Using the framework constant keeps each call a one-token change and easy to review. It also keeps the file name literal where readers already expect it.

The test helpers are not Context subclasses. SignInTest.prefs, ReceiptsTest.signedInOffline, TestSupport, AdBannersTest and LaunchTest call getSharedPreferences on an Activity or on RuntimeEnvironment.getApplication() from a plain test class. There the constant must be written as Context.MODE_PRIVATE. Files that do not already import android.content.Context need that import added; TestSupport already uses Context as a type. Other files in the project probably open "AppState0" the same way. I should search for every getSharedPreferences call with a literal 0 so no site is missed, because a mixed state would defeat the point.

Edge cases are few because the value is identical. The preferences file name stays "AppState0", and the keys stay IsLogin, IsFirstTime, UserID, PersonUsername, PersonNames and the rest. Defaults stay the same: IsLogin false, IsFirstTime true, empty strings. Existing installs keep reading the same file with the same contents. I also make sure no call site accidentally used a different mode that I would be normalising. Every one I am touching passes 0, so each becomes MODE_PRIVATE with no semantic shift.

For tests, the existing Robolectric suites are the right check, since they seed and read "AppState0" through the same helpers. Preferences seeded by signedInOffline or TestSupport should still be visible to Splash, which routes to SignIn only when IsLogin is false. LaunchTest should still open every screen from the home screen. SignInTest, through prefs, should still observe IsFirstTime, IsLogin and the profile fields written by saveFirstTime, saveLoginSuccess, saveVerifiedUser and resetToFirstTime. The expected outcome is that all of these pass unchanged, which confirms the rename is purely cosmetic.